The setup code of the photo marking screen, PhotoMarkActivity, is cluttered with explicit casts on every view lookup: the title bar, undo/redo, drawing view, zoom layout, remove, clear, copy, background, model and size controls, seekbar and colour picker. The casts add noise and draw redundant-cast warnings from the IDE and lint. This is part of a wider tidy-up of warnings across the project. The screen should set itself up and behave exactly as it does today, with the view lookups written plainly so the code is easier to read and the warnings go away.

Right now `initView` looks up each view with `findViewById` and casts the result to the field's type: `TitleBarView`, `ImageView`, `MyDrawViewPlus`, `MyZoomLayout`, `TextView` and `SeekBar`. It then wires click listeners on the undo, redo, remove, clear, model, copy, background, size and colour controls. The long-press handler on the background and the setup of the starting drawing mode sit between these lookups and don't touch the casts.

The casts are redundant because `findViewById` on the activity probably returns a generic `T extends View`. The target type is then inferred from the field it is assigned to. So each cast says nothing the compiler doesn't already know, and the tooling flags it. I could suppress the warning or leave it alone. But the same cleanup is happening in other files: inlining throwaway locals, dropping an unused `DrawEnum` local, and removing a redundant cast on `newInstance` in `MyDrawViewPlus`. Simply deleting the casts keeps this file consistent with the rest.

On edge cases, the runtime check doesn't go away. If a layout id ever pointed at a view of the wrong type, the generic return would still fail with a ClassCastException when it is assigned to the typed field. The failure point is the same as with the explicit cast, so behaviour is unchanged. The custom views `MyDrawViewPlus` and `MyZoomLayout` are probably `View` subclasses, so inference works for them too. I still need to confirm the project compiles against an SDK or support library where `findViewById` is generic. Otherwise, removing the casts would not compile. Nothing else in this file needs to change. The field declarations keep their types, and those types now drive the inference.

There's no new behaviour to pin down. A smoke check that the screen opens, that the undo, redo, copy, background and colour controls still respond to clicks, and that a long press on the background still removes it is enough. Those checks confirm every lookup resolves to the right type. A clean build with the redundant-cast warnings gone confirms the cleanup itself.